The refresh helpers are split across two places. The scroll-checking, scroll-position saving and fling helpers sit in a separate util subpackage, while the orientation helper sits loose in the refresh package. Anyone working on the refresh view, or the header views used with it, has to look in several places, and the helper names do not clearly say what each one does. I want these helpers gathered into one home inside the refresh package, under names that describe their jobs. The refresh view's pull, bounce and fling behaviour must stay exactly as it is.

RefreshView depends on three helpers from the refresh util subpackage. FlingHelper supplies the FlingCallback interface that RefreshView implements. ScrollChecker.canScrollInDirection decides whether the content view can scroll toward the top or the bottom. ScrollPositionSaver saves the content's scroll position in onDragDelta and restores it after super.dispatchTouchEvent when isScrollHandled is set. The header views import OrientationHelper2 straight from the refresh package. So the supporting code for one widget is spread over two packages, and a name like "Helper" or "Saver" says little about what the class does.

My plan is to make these static nested classes of a single RefreshUtils holder in the refresh package. FlingHelper becomes FlingStarter, ScrollChecker becomes ScrollableChecker, ScrollPositionSaver becomes ScrollPositionKeeper, and OrientationHelper2 moves in unchanged. I am choosing nested classes over keeping the util subpackage and only renaming. The helpers are small and only serve the refresh views, and one holder lets both RefreshView and the header views import them from the same place.

For RefreshView the work is mechanical. The imports change. The implements clause switches to FlingStarter.FlingCallback. Every call site is updated: the fling gate that needs velocityX > 0 for the top side and velocityX < 0 for the bottom side, the bounce check in dispatchTouchEvent, the check that refuses to start a drag from rest unless that side is enabled and can scroll that way, and the save and restore of the scroll position. The arguments stay the same, and so do the conditions around each call, including the 0.5f equality checks on animator and the choice between dy and dx based on inverted. I also update the comment in the drag-start logic so it names ScrollableChecker and stays accurate.

The main risk is missing a reference. The method names inside the nested classes must match the old ones exactly (canScrollInDirection, saveScrollPosition, restoreScrollPosition), or behaviour could change quietly. The callback interface nested in FlingStarter has to keep the same method signatures RefreshView already overrides. Because these are static nested classes, the imports need the outer-class path, and I have to check that no other code still imports the old util classes or the top-level OrientationHelper2. That probably includes other header or footer views. The old files should be deleted, not left as duplicates. The fragments and activities that use PageFragment and RefreshLoadMore bases are being renamed in the same pass, so I need to make sure none of them depend on the helper paths directly.

If something like ProGuard keep rules or XML references the old fully qualified names of the util classes, those need a look as well. I have not confirmed whether anything does.

For tests, the goal is to show that behaviour did not change. A test should check that a drag from rest toward a side starts only when that side is enabled and canScrollInDirection returns true for that direction. It should check that an offset layout bounces back to 0.5 once the content can no longer scroll toward the displaced side. It should check that a fling while resting at 0.5 triggers animateTo only when the velocity sign matches an enabled side that can scroll. It should also check that the content's scroll position is restored after a handled drag, so the pull does not also scroll the list.